The pair helper that EventRegistry uses is being moved from its own `pairs` package into the shared `util` package, and its factory method is being renamed. EventRegistry still points at the old location and name. It has to follow so the allowlist code keeps compiling and keeps tagging requests with the event id header.

EventRegistry takes the uuid from a network event's baseEvent and builds a single-entry header map with PairFactory.create. It passes that map to the service's addHeaders before storing a WeakReference to the event in eventRefs under that id. The header name "x-belsazo-pns-event-id" and the order matter: the header goes on first, so the id sent with the request maps back to the stored event. None of that should change. The only need is that PairFactory now lives in util and exposes `of` in place of `create`.

I could leave a forwarding alias in the old package. That would keep two names for one helper, so I point straight at util.PairFactory.of instead. The call presumably still returns a Kotlin Pair, so mapOf keeps working, but I should confirm its signature. Other callers of the old import and `create` probably exist elsewhere and need the same update. A test should check that registering an event adds the header with the event's uuid and that the event can then be found by that id.